On the SKU details screen, typing a discount percentage works out the unit price from the item's current price. The reverse direction uses the list price, so repeated edits compound and the two fields disagree. Separately, a bad number during the quantity-driven total update crashes the screen. The percentage should always apply to the list price, and the user should see an error message instead of a crash.

Right now the percent watcher takes orderItem.price as its base. That field is the same unit price the watcher is about to overwrite. So entering 10 and then 20 discounts an already discounted price. The watcher that derives the percent from the unit price works from the list price, so the two directions no longer match. The fix is to use orderItem.sku.listPrice as the base: list 200 at 10 gives 180.00 whatever was typed before. I also update the comment to match. The detach-and-reattach handling around the write stays as it is.

In the quantity listener, the parse of the quantity is already guarded, but recalculateTotal() can probably still throw NumberFormatException from other fields. I wrap that call and show the exception message through AppUtils.showMessageDialog rather than letting it propagate. A test should check that setting 10 and then 20 on a list price of 200 gives 160, not a compounded value. It should also check that an unparseable field during a quantity change brings up a dialog.